If I type a partial card number and move to the next field, the "invalid card number" error appears as it should. But when the card's BIN lookup answers a moment later, the error vanishes, even though the number is still incomplete and the field is no longer focused. The error should stay visible for as long as the field is left with a bad number, whenever the issuer information arrives. Otherwise users move on without seeing that their card number is wrong.

Today `validateCardNumber` takes an `isLeaving` flag. Only `onCardNumberFocusChanged` passes true, and only when focus is lost. The text-change path and the BIN listener's issuer callback both pass false. For a number shorter than `cardLength()`, false means "still typing, no error yet." The BIN lookup is asynchronous. When its answer arrives after the user has tabbed to expiry, the listener sets `cardScheme`, revalidates with false, and wipes the error that the blur had just set. The flag describes the caller, not the field, so any late caller gets it wrong.

I'll replace the parameter with a stored `isCardNumberFocused`, set in `onCardNumberFocusChanged`. Every call then reads the real focus state. The error condition becomes "not focused, or length at least `cardLength()`." That makes the issuer callback, text changes and blur agree. Passing `!hasFocus` from each caller would not work, because the BIN listener has no idea of focus.

One consequence is that regaining focus now also revalidates. A short number shows no error while it is being edited again, and `cardNumberHighlighted` is computed after that revalidation, so the highlight can return. The rejected-BIN message and the empty-field case still come before the focus check, so they behave the same regardless of focus. A too-long or complete-but-invalid number still errors while focused, through the length comparison.

The test should type a partial BIN such as 411111, move focus to expiry, and wait for the issuer label to change, which probably starts with "HDFC". It should then assert that the error read after leaving the field is still present.